The screen picker and the welcome and rate screens read and clear user-state flags under names that no longer match the current user state, so the project probably fails to build. They should use the user state's current flag names while keeping the same order: offline first, then the one-time welcome, then the rate prompt, otherwise ads.

Today the factory clears the container and picks a screen. With no connection it returns NoInternetScreenContent. Otherwise `showWelcome` selects WellcomeScreenContent. Failing that, the rate prompt appears when the install age is more than 6 hours and less than 2 days, more than an hour has passed since a cancel, and `canShowRate` is set. Everything else gets AdScreenContent. The user state probably now names these flags `welcomeShown` and `notRatedUser`, so the old references break. I would point the callers at the existing fields rather than add alias fields to the user state. Two fields for one saved flag could drift apart.

The meaning stays the same. A true `welcomeShown` still selects the welcome screen, and WellcomeScreenContent sets it to false and saves it once the screen is built. RateScreenContent's `onRateClick` must clear and save `notRatedUser` instead of `canShowRate`. The comment on the rate condition needs the new name too. The related renames elsewhere (`lastIncome`, `lastSpinChange`) and the ButterKnife `bind` calls need a look at the same time. A test should check the screen order: offline gives the no-internet screen; online with `welcomeShown` gives the welcome screen; inside the rate window with `notRatedUser` set it gives the rate screen; and after a rate click, ads.